Several names in the data layer are misspelled, and the spelling now reaches every screen and test that calls them. The database handler has a method that lists all pages with a doubled "s" at the end, and a method that fetches one question by id with a plural "s" as well. The trial model spells "description" as "describtion" in its field and accessors. These names make the API hard to find, mislead readers, and already feed a stale name into a code comment. Please correct the spellings everywhere they are used, with no change in behaviour or stored data.

The handler exposes getAllPagess, which reads every row from TABLE_PAGES, and getSingleQuestions, which runs a query on TABLE_QUESTION filtered by KEY_ID with LIMIT 1 and returns one Question. The plural suffix there is wrong, since it returns a single object. Trial has a field describtion with getDescribtion and setDescribtion. The handler uses these accessors when it writes KEY_DESCRIPTION into TABLE_TRIAL and when it reads column 2 back in getAllTrials. The database column names come from constants such as KEY_DESCRIPTION, so none of this touches the schema. The fix is only about Java identifiers, and stored rows and queries stay as they are.

I am renaming the methods outright to getAllPages and getSingleQuestion, and the Trial members to description, getDescription and setDescription. I am not keeping deprecated aliases under the old names. This is an app, not a library, so every caller is inside the project and the compiler will point out each one I miss. The call sites I know of are PageActivity, TrialActivity, TestActivity, ReviewResult, TestOptionAdapter, the Data parser that builds Trials from JSON (it already reads the "description" key), and the LaunchTest and QuizTest tests. In TestActivity and ReviewResult the local variables tmpQuestions and singleQuestions become singleQuestion so they match the method. Two comments in the handler also name the old methods: one about the AUTOINCREMENT local id that getAllPages reads back, and one about correct_answer being set by getQuestions and getSingleQuestion. They need the new spelling. Other files still need a search for the old names, including any reflection or string use.

The existing tests are the right guard. LaunchTest should still expect 3 pages from getAllPages. QuizTest should still get the correct answer, category and type from getSingleQuestion. A trial description should round-trip from JSON through the table and back unchanged.